Two cloud calls don't behave as the app expects. When a user binds this phone to their account, or checks whether it has been unbound, the backend cannot tell this phone apart from the user's other bound devices, because nothing about the device is sent. Also, the phone-number lookup returns the whole response object when callers want only the number. Both calls should carry enough to identify this phone, and the lookup should return the number itself.

Right now `call` in CloudService builds `params` from the given value. A map has its null entries dropped, null or an empty string becomes an empty map, and anything else is wrapped as "data". Every function name except `addUserDataWatcher` and the androidId-augmented case then returns whatever `client.callFunction` gives back, typed as `JsonObject?`. So `bindDeviceInfoToUser` and `checkUserDeviceIsUnBind` reach the backend carrying only what the caller passed, and `jvGetPhoneNumber` hands callers a JSON object. I will make `params` mutable. For those two names only, I merge in a map of device fields: `androidId` as deviceId, a set of `Build` properties, `Build.VERSION` release and incremental, and fixed platform strings. Because the merge uses `params + deviceInfo()`, the device values override any caller keys with the same names. That seems right, since they describe this device. I keep the device map in its own helper rather than making each caller build it, so the two calls always send the same fields.

For `jvGetPhoneNumber` I return `get("data")?.asString`. That widens `call`'s return type to `Any?`, so the callers that relied on `JsonObject?` probably need a cast or a look. If "data" is absent the result is null. If "data" is JSON null or not a primitive, `asString` may throw, which is worth checking. A test should confirm that both binding calls send the device fields alongside the caller's params, that other calls don't, and that the phone lookup yields the plain string.